Saving a visual area fails because the insert statement uses camelCase column names such as areaKey and visualX, which don't match the visual_area table's snake_case columns. Separately, when an exception interrupts a batch write, the transaction is left open before the connection closes. Both should be fixed so saves succeed and failed writes roll back.

In saveVisualArea the SQL names columns areaKey, visualX, visualY, visualWidth and visualHeight, but the table probably uses area_key, visual_x, visual_y, visual_width and visual_height. The insert then fails on an unknown column. I'll rename only the column list. The five placeholders and the params array order stay as they are, so the binding keeps lining up. Other queries against visual_area may still use the old names, and I need to check them.

The second problem sits in the finally block of the batch method. If an exception is thrown after the transaction begins, the catch only prints the stack trace, and the code closes db without ending the transaction. Checking db.inTransaction() and then calling endTransaction() before close() rolls back the work that was never marked successful. Guarding with inTransaction avoids calling endTransaction when the transaction already ended normally. The same pattern applies to the other services, such as SoldierService, CityService and SkillService. A test should show that a save round-trips, and that a mid-batch failure leaves no partial rows.